The cache manager's two deserialization paths open a file stream and an object stream by hand. Each uses nested try blocks, an early close when the object stream cannot be built, and a finally block that closes both streams. This is verbose and easy to get wrong. The reading should keep its current behaviour, including the existing error handling, but the stream cleanup should be simpler and harder to break.

Both the manual deserializer and deserializeobj do the same thing today. They create a FileInputStream, then wrap it in an ObjectInputStream inside a try that closes fis and rethrows if the wrapper constructor throws IOException. After that, a try/finally around readObject closes in and then fis. The logic works, but it is duplicated boilerplate. The same file is also closed twice, once through the wrapper and once directly. I want to replace it with try-with-resources declaring both streams. Resources close in reverse order, and fis still closes if the ObjectInputStream constructor throws. That covers the same edge case with no manual bookkeeping.

I keep the outer try unchanged so the existing IOException handler that calls trace still catches failures from opening, constructing, reading or closing. The handlers further down probably do the same for the other exceptions readObject can throw, but I still need to check that. A test should deserialize a valid file, and it should feed a truncated or non-serialized file to check that the exception is still traced and null or the default is returned.